This file imports UniversalSpacingDecoration from the atomiclib rv helper package. The project now puts its spacing item decoration under the name SpacingItemDecoration. The file needs to pick up that decoration again without renaming every place it uses the spacing decoration.

Right now the file imports com.zomato.ui.atomiclib.utils.rv.helper.UniversalSpacingDecoration directly by that name. The helper package probably now exposes the spacing decoration as SpacingItemDecoration, so the old import likely no longer resolves. The file already handles BaseViewRenderer the same way, importing it as UniversalViewRenderer, so an aliased import fits here. I'll import SpacingItemDecoration as UniversalSpacingDecoration. Every existing reference stays valid and nothing below the imports has to change. The other route would be renaming each usage to SpacingItemDecoration, which churns more lines for no behavioural gain.

I still need to check that SpacingItemDecoration takes the same constructor arguments and applies the same spacing the old class did. If it doesn't, the call sites will break even though the name compiles. The new SnippetSpacingDecoration typealias elsewhere points at SnippetHelper and is a different type, so I shouldn't confuse the two. A test or build should confirm the file compiles and that list items keep their spacing.